The premium screen's view model has fallen behind the rest of the app. It no longer builds against the reworked authenticated view model base, the renamed premium-state model, the updated subscription status values and the current UI configuration. The screen also has no way to ask it to buy a plan, manage a subscription or log out, and it cannot act on an `iap-buy` deep link once it is ready. The view model should build again, publish the same premium state under the new model, and give the screen those actions, with everything it needs injected by the fragment component.

Today `PremiumViewModel` overrides `openPremiumEventName`, `getAnalyticsName`, `viewModelName` and `getUiConfig()` from `AuthenticatedViewModel`, and it relies on an injected `ActionHandler`. The base class apparently no longer declares those members as open. What it asks for now is an `analyticsSection` and a `uiConfig` property. I keep the three names as plain members, since callers may still read them, and I override `analyticsSection` to return `getAnalyticsName()` so the overview screen name keeps reaching analytics.

The UI configuration needs the most care. The current code builds it with named arguments and then calls `.copy(allowTierIcons = false)`. That copy is a trap, and the doc comment has to explain why the flag ends up false. `UIConfig` seems to take a different set of flags now. The new comment describes the result: toolbar, title, search and main navigation, with no back button, header, player or ads. I pass that as a single constructor call, which removes the copy trick and its comment. Because the arguments are positional, I should check each position against the `UIConfig` declaration before I trust it.

Inside `loadPremiumState` the logic stays the same, but the published `PremiumProductsInfo` uses the model's new field names. `activeSubscription`, `promotedProductInfo`, `subscriptionOriginNetworkName`, `wasPurchasedFromThisApp`, `isMobileSubscription`, `isGooglePlaySubscription` and `isITunesSubscription` replace the old ones. The banner slot now takes `banner.offer` rather than the whole `BannerState`. Laid out like this, the launch-from-interstitial flag goes into `hasDrariViaExpired`. That name is unclear to me, so I should confirm it is the right slot. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` with the same root-locale behaviour, so "GOOGLE-PLAY" still matches "google-play". The subscription filter switches from `SubscriptionStatus.ACTIVE` to `Active`. Otherwise it still keeps only active subscriptions that carry the "radiotunes-premium" service.

I then add the screen's entry points. `bindNavigation` defers to `navigateWhenUserContextConfirmed`. `onNavigationReady` loads the premium state in `viewModelScope`, and if the screen came from a purchase request (a sku, or `startPurchase`), it runs `purchaseProductAction` and publishes the sku through `requestPurchase`. `purchase`, `manageSubscription` and `logout` are thin coroutine launches. `purchaseProductAction` and `manageSubscriptionAction` are probably on the base class, and I need to check they exist with those signatures. `viewModelScope` runs on the main dispatcher, which respects the rule that `loadPremiumState` sets `LiveData.value` on the main thread. `authContext` carries a `@JvmName` so that its getter does not clash on the JVM with `getAuthContext()`. I make `mutableState` and `loadPremiumState` internal so tests in the module can drive them.

Several edge cases follow from this. With `startPurchase` true and no sku, the purchase action runs with null and `requestPurchase` is set to null, which observers cannot tell apart from "nothing requested". The `navigation` argument of `onNavigationReady` goes unused. Everything the view model now needs, including `appStore`, the two `GetSsoUrlUseCase` instances for "premium" and "settings/subscription", and the tap-analytics use case, has to be set in `FragmentComponent.inject`, because missing any of them means a lateinit failure at runtime.

Tests should check the following. `onNavigationReady` with a sku publishes state before it sets `requestPurchase`. Without a sku and with `startPurchase` false, no purchase is triggered. An uppercase payment type still counts as a Google Play or iTunes payment. Only active subscriptions with the premium service produce a renewal date. The published `PremiumProductsInfo` fields carry the values they did before under their new names.